The audio controller is out of step with the rest of the app. It reads the application context by calling it as a function and sends its microphone broadcasts (info updates, sensor switch-off, permission requests) through a homegrown broadcast helper, while the application class and the camera and connectivity code have moved to the androidx local broadcast manager and a plain context property. It also reports audio errors using the error type's category rather than its code. Bring the audio controller in line so that it builds and its broadcasts reach the same listeners as everyone else's.

Right now `AudioController.appContext()` returns `MatlabApplication.appContext()`. The application class keeps `appContext` as a companion property that it assigns in `onCreate` from `applicationContext`, so the call form is wrong. I will read it as a property. The four broadcast sites in this controller also use `BroadcastManager.forContext(...).send(...)`. These are the `MIC_INFO_UPDATED` intent, sent both after a device is chosen and after the microphone shuts down, the `SENSOR_SWITCH_OFF` intent with `SENSOR_TYPE` 7, and the `REQUEST_MICROPHONE_PERMISSION_ACTION` intent. Other code in the app is switching to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The camera controller registers its receivers that way, and the internet-state callback and the foreground-state broadcast send that way. If audio keeps its own helper, its intents probably never reach receivers that are registered on the androidx manager.

I could keep a thin wrapper and route it to the androidx manager. But the rest of the codebase is calling `LocalBroadcastManager` directly, and a wrapper with a different entry point (`forContext` here versus `getInstance` elsewhere) only adds a second surface to keep in sync. So I will call the androidx class directly and import it at the top.

The permission request is sent with `LocationTracker.hostContext()` instead of the app context. `LocalBroadcastManager.getInstance` keys itself on the application context, so this still lands on the same singleton that the app-context receivers use. I will leave that call on the host context. Any receiver for the permission action still needs a look to confirm it registers through the same manager.

`reportMicrophoneError` passes `ErrorType.AudioError.category` to `LocationTracker.reportError`. The second argument is already `microphoneError.code`, and the first argument probably wants the matching numeric code of the error type. So I will switch it to `ErrorType.AudioError.code`. The signature of `reportError`, and whether `ErrorType` still exposes `category` at all, still need checking.

Tests should do four things. They should register a receiver on `LocalBroadcastManager` with the app context and assert that `MIC_INFO_UPDATED` arrives after a device is selected and after a switch-off. They should check that the switch-off intent carries `SENSOR_TYPE` 7. They should check that the permission request arrives when it is sent through the host context. Finally, they should check that `reportMicrophoneError(MicrophoneError.NoError)` forwards `ErrorType.AudioError.code`.